The item box views and their callers use a mix of Java-style setters and differently named click callbacks, so every adapter configures them differently. Callers should move to one consistent property-style API, with matching callback names and argument shapes, without changing what taps and bindings do.

Right now this delegate reads the mini action type by calling getMiniActionType() on miniActionTypeResolver. It also wires onUserCellClick as a lambda that gets a user and forwards user.id with itemContentSource. Under the reshaped API the resolver offers miniActionType as a property, and the user-cell callback no longer passes the user. So I read the id from the bound entity instead, itemBoxViewEntity.user!!.id. The other adapters get the same treatment: setItem becomes item assignment, setOnImageClick and setOnFavClick become onImageClick and onFavClick, and setCtaText becomes ctaText.

The non-null assertion means a tap on the user cell for an entity with no user would throw. I expect the user bar to appear only when a user exists, but that still needs checking. A test should bind an entity and tap the user cell, then assert that onUserCellClick gets that entity's user id and itemContentSource. It should also check that the view's miniActionType matches the resolver's value at creation.